The web view screen in the app has several small defects. The right-hand title menu, when set to an icon, appears as an empty tap target because the icon is never displayed. Pages under the "desc" path on the pai.app.example host can crash the screen if the URL is processed before the web view exists, and they may not get their single-column layout. WebView remote debugging is also switched on in every build, including release builds. The icon should show, the desc pages should lay out in a single column without crashing, and debugging should be limited to debuggable builds.

Today, when the right-hand menu is an icon (`rightTitleImageId != 0`), the code creates an `ImageView` and attaches the click listener when `rightUrl` is set, but it never gives the view an image, so nothing shows. The fix is to call `setImageResource(rightTitleImageId)` on the view. For desc URLs, the block that handles `originalUrl` calls `webView.getSettings()` without checking for null. That code probably runs before the web view setup can complete, so it may dereference a null `webView`.

I'll keep that block and guard it with `webView != null`. Because the guard means the layout change can be skipped there, I'll also apply the same `SINGLE_COLUMN` setting during web view setup, right after `configureWebSettings()`, with a null check on `originalUrl`. Doing it in both places covers either order. When the URL is known first, setup applies the setting. When the web view already exists, the earlier block does. Applying it twice does no harm. I'm not moving the whole URL handling into setup, because that block also sets `currentUrl` and does other work whose timing I don't want to change.

In `configureWebSettings`, `WebView.setWebContentsDebuggingEnabled(true)` runs for every build at KITKAT or above. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` from `webView.getContext().getApplicationInfo()`, so release builds leave debugging off. This needs the `ApplicationInfo` import.

Tests should check three things. An icon-type right menu has its drawable set. A desc URL gets `SINGLE_COLUMN` whichever happens first, the web view or the URL, and no crash occurs. Debugging is enabled only when the app's flags mark it as debuggable.